The passive skill tick handlers, SilenceSkill among them, wrap the capability lookup in a lambda that copies its parameter into a redundant local and imports PlayerSpiderData only for that copy. Tidy this noise across the skills so the tick code reads cleanly, with behaviour unchanged.

In SilenceSkill.onTick, after the f_46443_ early return, the code calls SpiderCapability.getSpiderData(player).ifPresent with a lambda whose parameter is spiderData, then immediately assigns it to a local PlayerSpiderData data and never uses spiderData again. The import of PlayerSpiderData exists only to declare that local. The same two-step pattern repeats in the other skills' onTick methods, including EmperorSkill, HitSkill, StealthSkill and SwimSkill. I'll name the lambda parameter data directly and drop the copy. The inferred type should be the same, so getSkillInstance("silence") and the rest of the body can stay as they are. Then the import goes wherever it becomes unused.

Behaviour shouldn't change. The silence lookup, the enabled check and whatever gets charged or awarded run on the same object. The only thing to watch is a file that still names PlayerSpiderData elsewhere. There the import must stay, so I'll let compilation confirm each removal instead of stripping it blindly. Existing tick tests, if there are any, should still pass. A useful check is that a player with an enabled silence instance still gets the same effects, and that one without data gets none.